LifeMoreActivity finds its layout and views through hard-coded numeric resource IDs such as 2130903085 and 2131427620. These break silently whenever the resource table is regenerated, and nobody can tell which view each number means. Each lookup should refer to the named layout and view resource instead.

Right now getLayoutResId returns a literal integer. onCreate wires up the search click listener, the search title TextView, the "全部地区" label and the area ListView, all through raw integers passed to findViewById. Those numbers only hold as long as aapt assigns IDs in the same order. Adding or renaming any resource can shift them, and then the activity inflates the wrong layout or gets null or the wrong view type back, with no compile-time warning. The cure is to point at the generated R constants.

I'll map each number to its resource name: life_more for the layout, and life_more_edit_search, title_nearby, life_more_tx and life_more_listview for the views. title_nearby is probably a shared title view, since LifeArea uses it as well. The same cleanup is happening in LifeArea, LifeMoreSecActivity and other activities. So I'll check that each name exists in the XML and holds the view type the casts expect. Behaviour should stay identical. A test should confirm the activity launches, the title reads "搜索-生活圈" and the list gets its adapter.